The crop survey's first-half test only covers the geofence distance rule. It never checks that the survey refuses a position fix that lies inside the plot but is too imprecise. It also never checks that the owner-details step blocks moving on when no owner has been picked. Both are rules the surveyor meets in the field, and a regression in either could let bad or incomplete survey data through unnoticed. The test should exercise both refusals alongside the existing outside-then-inside geofence check, so these behaviours stay guarded.

Today the standAt helper in CropSurveyFirstHalfTest always simulates a GPS fix with a fixed accuracy of 5f. That means no test can feed the map step a poor-quality fix. The geofence test stands about 1 km north of plot 112 and waits for the "You have to be within 100.0 meters in  given boundary" toast. It then stands inside at 26.45025, 91.6103 and expects to land on cropSurveyOwnerDetailsFragment showing Ramesh Deka, Mina Deka and 0.4200. The accuracy rule on the map screen and the owner-selection check on the next screen go untested.

I'll give standAt an accuracy parameter that defaults to 5f, so every existing caller keeps behaving as before. Inside the apply block the parameter has the same name as Location.accuracy, so I need this.accuracy = accuracy to avoid assigning to the parameter instead of the property. Then, between the outside and the good inside fix, I'll stand at the same inside point with accuracy 80f. I'll wait for the "You have to be within 50.0 accuracy" toast, assert the screen is still cropSurveyMap, and call next again. That mirrors how the outside case re-triggers the location step. The toast text is my expectation of the app's message; I should check it against the string the map fragment actually builds, including the 50.0 formatting. 80 is comfortably above a 50 limit, so the test doesn't depend on whether the bound is inclusive.

After reaching owner details, pressing next without choosing an owner should show R.string.please_select_owner_name and leave us on cropSurveyOwnerDetailsFragment. I'll read that string through app.getString rather than hard-coding it. It probably shows as visible text rather than a toast, so I'll check AppScreens.visibleTexts. I'll rename the test to mention the inaccurate fix.